When a user's feedback question or contact info contains spaces, for example "QQ 20481234", the text reaching the feedback service does not match what they typed. Spaces should arrive intact so replies and follow-up contact use the exact text the user entered.

FeedbackHelper builds the send request by formatting contact and question into SEND_URL after passing each through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes "+". Whatever decodes the request on the other side probably does not read "+" as a space, so a question like "有没有 天津的房源？" or a contact like "QQ 20481234" comes back with plus signs in it. The existing test only used a phone number and a question with no spaces, so nothing caught this.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in both encoded values. That change is safe because a literal "+" typed by the user is already encoded as "%2B", so only the space-derived pluses are affected. I'd rather not write a custom encoder for one character. In ShellTest, the inputs get spaces, and the test checks that the mock server receives the exact question and contact strings and that PreferenceUtils saves the contact unchanged.